Every class that implements AdRevenueListener names its three overridden methods differently. One uses refreshEcpm, trackAdLoad and getAdType, another registerCallback, onAdLoaded and getMaxShowCount, and so on. The interface methods should have one consistent set of names, so all implementations line up and callers can rely on a single contract.

Each AdRevenueListener implementation carries @Override on three methods: one that takes an AdTaskListener, one that takes an AdLoader plus an AdTaskListener, and one that returns an int. In AccumulativeEcpmTracker these are refreshEcpm, trackAdLoad and getAdType. RevenueCache, MmkvCountStrategy, PersistentCounter and PriceAdLoader each use other names for the same three roles, and PriceLoaderImpl uses other names for two of them. @Override only compiles if the names match the interface, so these implementations cannot all agree with one interface as they stand. I am settling on addTaskListener, loadWithListener and getSlotId across the board.

Only the names change. Bodies, parameters and return types stay as they are. In AccumulativeEcpmTracker, loadWithListener still calls fetchAndUpdate with the loader's ad id and ecpm. The javadoc on the int method still says it returns an ad type constant, and I leave it unchanged.

Beyond the implementations, the AdRevenueListener interface itself needs the same three names, and every call site that uses the old names still needs a look. Compiling the module is the main check. A test should call the three methods through the interface and confirm that each implementation answers under the new names.